The user profile screen keeps its follower and following counts, name, bio and report-sheet text views in static fields. This leaks the activity and lets a second open profile overwrite the first. Each screen instance should own its own views.

In ZWUserProfileActivity, textViewFollowingCount, textViewFollowersCount, textViewName, textViewBio, textViewCancel and textViewReportBlockUser are all public static. A static TextView holds a reference to its Context, so the activity cannot be collected after it is destroyed. If two profile screens are on the back stack, the newer onCreate rebinds these fields, and updates meant for the older screen land on the wrong views. The fix is to make these fields ordinary instance members. I keep them public so existing access compiles, and I change only the modifier.

The risk is code elsewhere that reaches these through the class name, for example a follow/unfollow callback that bumps the counts after an action. That probably exists, since there's little other reason to make them static, and it still needs a look. Any such caller has to get an activity instance instead, through a callback or an interface. Otherwise the build breaks.

To test, open two profiles one after the other, follow on the top one, go back, and check that the counts on the first are unchanged.